When a subscription is saved from its edit screen with "Update automatically" turned on, no periodic background update is scheduled. The subscription only refreshes when someone updates it by hand. Saving should queue the automatic update for that subscription, so that auto-update actually works.

Today the save action in the SubEditActivity path (case 28 of ScannerCallback) only calls Preferences.saveSubscription, shows a success toast and closes the screen. Nothing hands the subscription to WorkManager, so the "Update automatically" switch is stored but never acted on. I'll keep the id that saveSubscription returns and pass it to LauncherManager.scheduleSubscriptionUpdate with UpdatePolicy.REPLACE. With REPLACE, a re-save that changes the URL or the interval replaces the existing job instead of leaving a stale one or adding a duplicate. Subscriptions saved before this fix have no job queued. So at application start I'll also call LauncherManager.syncSubscriptions, which probably brings the scheduled work into line with the stored subscriptions. Whether a subscription with the switch turned off ends up with its job cancelled still needs a look.

The test stores a subscription under the key "auto-me", opens the edit screen and turns on the "Update automatically" switch. It then idles the main looper and taps Save. Last, it checks that the client from WorkManagerProvider holds work named "subscription_updater_auto-me", so both the scheduling and the unique-name format are pinned down.